Two things break in the album list screen. Tapping an ad slot in the albums list crashes, because the app tries to open it as an album. Also, when the photos of an album are paged in, the last page can come back empty and without any paging information. The app then fails, even though the pages it already got were fine. Tapping an ad row should do nothing. An empty last page should simply end the album's paging.

In the list's onItemClick, the tapped entry is pulled from albumsList by position, and its getId, getName and getCount are read straight away. Ad slots sit in that list as null entries, so a tap on one throws a NullPointerException. An early return when localAlbum is null is the least intrusive fix. Tapping an ad row then opens nothing, and real albums behave as before.

In the paging callback, the "data" branch calls getJSONObject("paging") and then getJSONObject("cursors"). Both throw when the key is missing. An empty last page comes without paging, so the whole response is thrown away through the exception path. I'll read paging with optJSONObject. When paging is absent, cursors and afterVal become null. I still use getJSONObject for cursors and getString for after when paging is present, so a malformed page that has paging but no cursors still fails loudly. Only the known empty-tail case is handled quietly.

With afterVal null, the next request has no cursor to continue from. So the check that decides whether to page on becomes afterVal != null combined with the existing getCount() > pOffset + limitVal. Without that guard, the count would keep asking for pages after the server has said there are none. The photos screen parses pages the same way and needs the same two changes. A test should seed an album whose count is larger than the photos actually left. It should check that the photos still present are shown with no problem message, and that an album with no photos still shows the problem. Another test should check that an ad row is clickable in a way that opens nothing.